The hand-written Apollo adapters, ColorSwatchAdapter among them, import Apollo's types under alias names. Adapter becomes ResponseAdapter, CustomScalarAdapters becomes ExecutionContext, and JsonReader becomes JsonReader2. The aliases hide which real Apollo types the code depends on and make the adapters harder to read and search. The adapters should name the real types directly, with their behaviour left unchanged.

Right now ColorSwatchAdapter implements ResponseAdapter<CurrentStatus>. Its toJson takes an ExecutionContext, and its fromJson takes a JsonReader2 plus an ExecutionContext. All three are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader. The names look like older Apollo APIs and suggest distinct types that do not exist. Someone searching for implementers of Adapter will miss these files, and JsonReader2 hints at a second reader that isn't there.

I'll drop the "as" clauses and use the plain names in the supertype and in both override signatures. The bodies stay exactly as they are: FIELD_NAMES, the label/date/color writes through StringAdapter, and the reading loop. Type aliases are another option, but they would keep the same indirection, so I'll remove it instead. The same aliases appear in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, and probably elsewhere, so I'll apply the same edit across them all. Each file still needs a check for any other use of the alias names so nothing is left dangling. Only names change, so the signatures still match Adapter. Compiling is the main check; existing round-trip tests should pass unchanged.